The wish-list screen's data binding still types three observed view-model fields — the manager toggle, the content-state holder and the select-enabled flag — as an unclearly named wrapper called ap2, not as the standard lifecycle MutableLiveData. The rest of the app is moving its bindings onto MutableLiveData, so this screen is now out of step. Its change callbacks should accept and cast to MutableLiveData, so it matches the view model's real field types and the other binding classes. Binding behaviour, meaning dirty flags and rebinding, should stay exactly as it is.

Today onFieldChange in ActivityWishListBindingImpl sends local field ids 2, 3 and 6 to onChangeViewModelManager, onChangeViewModelContentLiveData and onChangeViewModelEnableSelect. Each one casts the incoming object to a raw ap2, and the handlers take ap2 with a type argument of Boolean, ContentType and Boolean in turn. Each handler sets a dirty bit when fieldId is 0 (4, 8 and 64). The other cases keep their own concrete types: StatusItem, NavigationBarBinding, MessageItemModel and PagingListLiveData. The problem is only the declared observable type. If the view model now exposes MutableLiveData for these fields, the binding still refers to ap2. That is a type mismatch, and this class stays the odd one out next to bindings like the knowledge-rank, read-stat and circle view-point ones that are being converted the same way.

My plan is a plain type swap. I replace the ap2 import with androidx.lifecycle.MutableLiveData, change the three casts in onFieldChange, and change the three handler parameter types. Their generic arguments stay the same. I keep the handler bodies, dirty-flag values and case numbering exactly as they are, because the ids and bit positions are tied to executeBindings and the dirty-flag checks elsewhere in the class. I keep the raw casts in the switch instead of adding generic arguments there. That matches the existing style of this file, and erasure makes them equivalent anyway. I leave the k23 import alone because it probably still has other uses.

Other things still need a look. The view model's field declarations, the binding's registration calls for these fields, and any remaining ap2 references in this class must agree with MutableLiveData. Otherwise a ClassCastException at runtime is probable. A test should pin down that updating each of the three MutableLiveData values with a lifecycle owner set marks the matching dirty bit and triggers a rebind. It should also check that a fieldId other than 0 leaves the flags unchanged.